The upload action in ActionClickListener is hard to read and check because it is full of bare numbers. It widens the date range with Calendar fields written as 11, 12, 13 and 14, so a comment has to explain which field each one is. It also opens the "NetPlusReg" preferences with mode 0. Anyone reviewing the date handling has to trust the comment or look the numbers up. The code should say what it means by itself, the same way the other handlers are being cleaned up, and its behaviour must not change at all.

When FiscalUtils.lastToken is not empty, the upload path sets server.dateFrom to the start of its day and server.dateTo to the end of its day. It does this by calling set with raw field indices 11 through 14. The comment above those calls needs a whole sentence just to say that 11 to 14 are hour of day, minute, second and millisecond. Later, after starting mThread, the same class stores the server name under "wserverPR" by calling getSharedPreferences("NetPlusReg", 0). Both work, but the meaning lives in a comment or in the reader's memory rather than in the code.

I'll use the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which are 11 to 14 in that order, and Context.MODE_PRIVATE, which is 0. That needs imports for java.util.Calendar and android.content.Context. The compiled values are identical, so dateFrom still runs from 00:00:00.000 and dateTo up to 23:59:59.999. The comment can drop its field-number sentence and keep only the part about widening to whole days. I'm choosing HOUR_OF_DAY and not HOUR on purpose: HOUR is the 12-hour field, and using it would quietly break the 23 on the end date. The same kind of cleanup goes into the sibling handlers, which switch to Context.MODE_PRIVATE, the Toast length constants and the intent flag constant, so the package stays consistent.

I'm leaving the FiscalUtils.lastToken != "" comparison alone. It compares references, not contents, and that deserves its own look rather than being folded into a cleanup that shouldn't change behaviour. A test should pin down the boundaries. For some chosen dates it should check that fromDate comes out at midnight with zero milliseconds and toDate at 23:59:59.999 on the same day. It should also check that "wserverPR" is still written to the "NetPlusReg" preferences.